Our job-level test classes each carry their own private copies of the same small helpers: reading a view's text, starting an activity, registering a throwaway user, waiting for the next started activity, and fetching a RecyclerView row. The copies have drifted apart in names and in details such as whether they wait and what they return. That makes the tests harder to read and easy to get subtly wrong. I want a single shared version of each helper that every test class uses, with the tests themselves still checking exactly what they check today.

Right now AccountJobsTest defines its own register, start, text and waitStarted helpers. MineJobsTest has its own row, two text overloads and an open method that does the same job as start. RegularJobsTest has text, a different row and start. CurrentJobsTest has text, next and row. Several of these bodies are identical. Others differ only slightly. Some tests do not use a helper at all: they inline the users/sendcode plus users/registe pair, as MineJobsTest, RegularJobsTest's topUpRefused and CurrentJobsTest's paySelectDialogRules do.

The need is to stop the duplication and the drift. Every one of these classes already extends AppTestCase, which already provides api, smsCode, waitFor, click and, it seems, started. The natural home for the shared helpers is therefore that base class, with one spelling per concept. I'll settle on start rather than open, because start is already used in two classes. I'll use next for "wait for and return the next started activity", since CurrentJobsTest's version already builds on the base class. AccountJobsTest's waitStarted peeks and then takes getNextStartedActivity, which comes to the same thing, so I'll change its five call sites to next. The helpers that really are specific to this class stay private: type, waitDialog, and icon in CurrentJobsTest.

The differences that matter come from row. MineJobsTest and CurrentJobsTest wait until the adapter exists and has more than i items, then measure, lay out, and return the holder's itemView. RegularJobsTest's version does not wait and returns null when there is no holder. That is why its waitFor conditions add row(rv, 5) != null and row(rv, 0) != null. I'll use the waiting version as the shared one and drop those extra null checks from the RegularJobsTest conditions. The item-count wait inside row already covers that index. The shared row throws if a holder is still missing after layout, where RegularJobsTest's version returned null, so I should make sure the layout size is large enough for the positions tested. The existing 1000 by 4000 layout already served six rows in productList.

For text, one copy looks the view up from the Activity and the other goes through the window's decor view. Both find the same content view, so I'll keep a View overload and an Activity overload that delegates to it. The callers in AccountJobsTest, MineJobsTest and RegularJobsTest pass Activities, and MineJobsTest and CurrentJobsTest also pass row views.

After the move, AccountJobsTest no longer needs the TextView and ShadowActivity imports. RegularJobsTest drops Activity, and CurrentJobsTest drops TextView. I'll also check whether the remaining Robolectric and RecyclerView imports in each class are still used, so nothing is left dangling. register must keep the empty Inviter and the shared PWD, so that the tests that log in with PWD afterwards still work.

I'm changing no behavior, so the existing suite is the test. Every test in these four classes should pass unchanged. I'll watch productList and the sale-card selection in particular, because their wait conditions change shape. Login, verification, bank-card binding, logout and password reset should still assert the same next activity class through next.